The map tab does nothing when a location fix arrives, and it ignores the map style the user saved. Other screens never get the current position. A search waiting on the user's city never opens. Choosing satellite or night type, or overlook, has no effect on the map.

Right now `onLocationChanged` in Map209Fragment is empty, so every AMapLocation fix is dropped. Nothing stores it for the rest of the app. Any attached `locationListener` is never told. A search marked `pendingSearch` stays stuck. I will store the fix with `MyApplication.getInstance().setLocation`, forward it to `locationListener` when one is set, and call `openSearch()` once the fix has a non-empty city. I clear `pendingSearch` first so later fixes do not open the search a second time. The application's default location has an empty city, which is probably why the search waits for a real one. A fix that still has no city leaves the search pending.

`refreshMap()` is empty too. It should read the saved settings: call `aMap.setMapType` with `getMapType()`, and set a 45° tilt when overlook equals 1, otherwise 0. StyleDialog stores its type ids as 1–3, so these probably match AMap's type constants, but that still needs a check. Something likely calls `refreshMap` when the dialog is dismissed; that also needs a look. Tests should cover a pending search opening exactly once, and both tilt values.